The member-pay coupon selection screen copies each coupon's sale-money list into the coupon info it builds. That list's accessors on the coupon beans now use a concrete hash map type, so this screen must match them to compile and keep the list intact.

For each coupon, the screen reads coupon.getSale_money_list() into a local declared as Map<String, Integer> and passes it to couponsInfo.setSale_money_list(). The bean accessors are probably being narrowed to HashMap, likely so the coupon info can be serialized or passed between screens. A HashMap fits into a Map local, but a Map local can no longer be handed to a setter that expects a HashMap, so this call site breaks.

I could cast, or copy the list with new HashMap<>(...). A cast hides the type mismatch, and a copy adds an allocation that is not needed. Declaring the local as HashMap matches the getter directly, and it only needs the java.util.HashMap import. The Map import probably still has other users here, which needs a look. A null list passes through unchanged, as it does now. A test should check that a coupon's sale-money entries reach couponsInfo with the same keys and values.